The banner fragment's top and bottom native ad slots subscribe to the shared ad-loaded results for the whole host activity rather than for the fragment's view. When that view is torn down and rebuilt, for example when a tab is replaced, the old subscriptions stay alive and can act on a view that no longer exists. The fragment also only works inside one particular activity type. Each slot should listen only while its own view is alive, whatever activity hosts it.

In `BannerLayoutListener`, the type-3 top slot reserves `_90sdp` of minimum height on `layadBanner` and then registers an `AdCallback(12, AdSlotObserver(bannerFragment, 2))` on `AdManager2.languageActivityAdLoaded`. The bottom slot does the same on `layadBannerBottom` with `splashAdLoaded` and observer code 4. Both pass `(BaseActivity) bannerFragment.K()` as the owner, which is probably the host activity. That causes two problems. The observer outlives any single fragment view, so every rebuild of the view adds another observer, and stale ones keep firing against an old binding. The cast also throws `ClassCastException` for any host that is not a `BaseActivity`.

I'll pass `bannerFragment.o()` in both places instead, which I take to be the fragment's view lifecycle owner. The observer then goes away with the view, and the cast and the `base.BaseActivity` import are no longer needed. Keeping the activity as owner and removing observers by hand in the fragment's view teardown would also work. It is fragile, though. The minimum-height reservation and the callback codes stay as they are.

The same pattern has to change in `BannerLayoutListener2`, `BannerLayoutListener3` and `InspirationFragment`'s centre native slot, so that every slot follows its view. Activity-level users of these results are not affected. A test should recreate the fragment's view, publish a loaded result, and assert that each slot ends up with exactly one ad child and no crash. A second test should host the fragment in a plain activity.